In RokRazredSmjerCentarVUDodBodTable, the table definition declares sifSmjer, rbrRok and sifVrDodBodRazred with generic four- and six-digit widths and formats. These do not match the real sizes of those codes. Displays and input fields come out too wide and accept more digits than the domain allows. The declared lengths and format masks should match the actual ranges.

Today this table declares sifSmjer and rbrRok as SMALLINT with length 4 and mask "###0", and sifVrDodBodRazred as INTEGER with length 6 and mask "#####0". Those look like defaults copied from the type, not widths chosen per field. The fix is to narrow them: sifSmjer to 3 with "##0", rbrRok to 2 with "#0", and sifVrDodBodRazred to 2 with "#0". This matches VrDodBodRazredTable, which defines sifVrDodBodRazred itself. It also matches how rbrRok and sifSmjer are sized in sibling tables like RokRazredSmjerCentarVUStatTable. I keep the SQL types and the nullability flags as they are and change only the display length and mask. Changing the column type would be a schema change, not a metadata correction. sifVU, akGodina, oznCentarVU and the counter fields keep their current widths.

The same fields are declared in many other table classes. Some of those still carry the wide four-digit sifSmjer, and RokRazredSmjerCentarVUPosStatTable gives rbrRok 3 rather than 2. That consistency probably needs a separate look. A test should build this table and check the length and format of each of the three fields. It should also check that existing data within these ranges still formats and validates, since a stored value wider than the new width would no longer fit.